PointOrderAdapter only accepts a non-null MutableList<Record>, so callers holding a nullable list have to unwrap it or supply an empty list before they can build the adapter. It should accept a nullable list, the way other list adapters in the project are being loosened, so construction stays simple and consistent.

PointOrderAdapter's constructor currently types its data as a non-null MutableList<Record> and passes it straight to BaseQuickAdapter together with R.layout.layout_point_order_item. Other adapters are being widened the same way: HotAdapter, UsHistoryAdapter, GoodsStockAdapter and SceneShopAreaAdapter become nullable, and some also move to List. So the adapter is probably being built where the page data can be null, and the non-null type forces awkward unwrapping at those call sites.

I only make the data parameter nullable and keep it a MutableList. isAfterMarkerList stays as it is. The value goes directly to the base class, and that class probably already takes a nullable list, since DialogPointHomeAdpter and SceneCategoryAdapter already pass nullable ones. Nothing in this class reads data itself, so convert and the shared per-row fields are unaffected. I still need to check whether callers use "!!" or "?: mutableListOf()" that can now be dropped. A test should build the adapter with null and confirm it binds zero rows, and binds rows normally once data arrives.